Language objects cannot be sorted. compareTo returns 1 for any two languages that differ, so the ordering is inconsistent and sorted collections or sort calls misbehave. Languages should order by identifier. The class also overrides equality without a matching hash code, which breaks hash-based collections.

Right now compareTo returns 0 when the identifiers match and 1 in every other case, null included. That violates the sign-symmetry contract: a.compareTo(b) and b.compareTo(a) both return 1. Sorting a list of languages gives arbitrary results, and a TreeSet or TreeMap keyed on them can lose entries. Since identifier is a long, the natural fix is to return -1 or 1 by comparing identifiers directly. Subtracting them could overflow, so I won't. I'll keep returning 1 for null so the existing null behaviour holds, although Comparable technically expects an exception there.

Equality here is probably based on identifier. I should check equals to confirm that, but hashCode is missing, so HashSet and HashMap lookups break. I'll derive it from identifier by folding the long's high and low words, as Long.hashCode does. Tests should check that ordering is antisymmetric for smaller and larger identifiers, that equal identifiers compare to 0 and share a hash, and that null still compares to 1.